When a download finishes, the app is supposed to post a "Download completed" notification titled "Gem Vault". On Android 8.0 and newer that notification never shows up, so users get no sign that their download is done. The notification should appear on all supported Android versions, and it should still replace any earlier one rather than stacking up.

In StoneDetailFragment, the download-complete BroadcastReceiver builds a NotificationCompat.Builder using the single-argument constructor that takes only the context. It then posts the notification with id 455 through NotificationManager. Since API 26 (Build.VERSION_CODES.O), the system drops any notification that has no channel, and this builder never sets one. That is why nothing appears on newer devices. The fix is to give the builder a channel id through the two-argument constructor and to make sure that channel exists before calling notify. NotificationChannel and createNotificationChannel only exist on O and later, so that call has to sit behind a Build.VERSION.SDK_INT check. Older versions keep posting as before and simply ignore the channel id.

Creating the channel inside onReceive each time is acceptable, because createNotificationChannel with an id that already exists does not add a duplicate. That avoids adding setup code in an Application class. IMPORTANCE_DEFAULT fits a one-off completion notice. The fixed id 455 stays, so a later completion still replaces the earlier notification. A test on an API 26+ device or emulator should check that the notification is posted after a download finishes. It should also check that the "Downloads" channel is registered and that a second completion replaces the first notification instead of adding another. A pre-O check should confirm nothing regresses there.